In the web page screen, when a page asks to upload an image, the bottom picker pops up, but tapping "take photo" or "choose from album" probably does nothing. The listener still expects old button ids. Both choices should again ask for the right permission and open the camera or the album.

The pickerListener passed to AvatarPopupWindow switches on v.getId(). It matches R.id.btn_takephone and R.id.btn_pickphone to request camera or storage permissions and then call openCamera or openAlbum. The popup now probably reports clicks from rows whose ids are camera_linear and album_linear. Other activities such as ReportUserActivity, AddMemberActivity and AddMedicalRecordActivity are switching their popup listeners to those same ids. If this screen keeps the old ids, neither case matches and the click falls through silently. So I change the case labels to match and leave the permission requests and callbacks as they are.

While I'm here, I cast findViewById(R.id.container) to View when I pass it to showAtLocation. That makes the argument type explicit. Why the build needs it is unclear, and it does not change behaviour.

A test should open the picker on a file-chooser request and check that tapping each row starts the camera or album flow. I still need to check that the popup's layout really defines those ids.